Several tests now need the backend stub to serve an altered catalogue, for example one with a message removed or a channel URL changed. Today each test reads the shipped catalogue JSON and restarts the stub by hand. The shared test base should make loading and serving a changed catalogue a short, uniform step.

The abstract test base currently starts a BackendStub, points the "arkaustech.backend" system property at it, and stops it and clears the property after each test. HomeTest's empty-row test reads /backend/catalog.json into a JSONObject with UTF-8, edits it, then stops the stub, starts a new one with the edited string and resets the property. New tests in HomeTest (home without a message) and DetailTest (channel URL changed to "x") need that same sequence, so copying it a third time would be messy.

I'll add two protected helpers to the base. One returns a fresh JSONObject of the shipped catalogue, which a test can mutate freely. The other stops the current stub, starts a new one with the given catalogue, and repoints the property. Because the helper reassigns backend, the existing @After still stops whichever stub is live. HomeTest drops its UTF_8 and BackendStub imports, and the base gains the UTF_8 one. The new tests themselves pin down that a served catalogue actually reaches the app.